Every network call in the app tells the shared HTTP request helper which kind of request to make by passing a bare number, 3 for GET and 4 for POST. A reader cannot tell what these numbers mean, and one wrong digit can quietly send a request the wrong way. Each call site should state its request method by a readable name, and the behaviour must stay exactly the same.

In this order-commit screen, three calls pass bare numbers to `execute` on the `HTBaseJsonObjectHttpRequest` subclasses. The receipt-address lookup (`getReceptAddressUrl`) and the coupon-list fetch (`getCouponListUrl`) pass 3. Order submission (`getAddOrderUrl`) passes 4. The same pattern appears in the login, register, find-password, address, order-list, ticket, location and main screens, and in `MyFragment`. So this is a project-wide cleanup, not a fix local to one file. I will use shared named values in `com.welnonor.utils.Constants`, `METHOD_RESPONSE_GET` and `METHOD_RESPONSE_POST`. Each file that does not yet import `Constants` needs that import.

Named constants in one utility class fit better than an enum. An enum would mean changing the signature of the base request's `execute`, and every subclass and caller would have to follow. Plain constants keep the integer contract intact. I still need to check that the two constants really equal 3 and 4. A test should pin that down, and also check that GET calls still go out as GET and the order-add and login POSTs still go out as POST.